In the mine-page test, the "城市记忆" step plays "第一集 老码头", and the main screen is marked as covered only later, when the home header's listen button opens the history. That is not when a user actually leaves the main screen. The test should mark the main screen as covered right after the track is heard, matching how Android pauses the screen under the pages over it. The comments should describe this flow accurately.

Today the test opens MusicDetailActivity from the 城市记忆 page. It then steps the main looper in 10 ms increments until PlayManager reports that it is playing with a position above zero, for at most 15 seconds, and asserts the playing title. Only much later, after tapping listenImg, does it call StartHost.covered(main) before opening HistoryActivity. The comment there says the covered main screen keeps the track playing. The catch is that Robolectric's audio output consumes a track as fast as it loads, so the track is heard only for a moment. The main screen has really been under other pages since the detail page opened. Pausing it only at the history step misrepresents the lifecycle and ties "covered" to the history alone.

I will move the covered call to just after the wait loop, inside the 城市记忆 branch and before the title assertion, so main is paused while the track is playing. I will rewrite both comments to say this. One thing still needs a look: if no page titled 城市记忆 is found, main is never marked covered before the history opens, and I should check whether MediaHost.open still behaves correctly in that case. The title assertion must still pass once main is paused, which shows that pausing the main screen does not lose the playing track.